The ad card's fast-refresh switch still reads its mode from the splash screen config. That setting belongs to the ad configuration, so the card should take it from there. When the ad debug mode is 1, the card should refresh every 500 ms instead of every 60 s.

Right now AdCardBasedTemplate starts refreshInterval at 60 * 1000. In its view setup it drops the interval to 500 when SplashConfig.getInstance().refreshMode == 1. That ties an ad-card behaviour to the splash config. It probably also means the toggle meant to speed up ad refresh for debugging is read from the wrong object. I want the card to read AdConfig.getInstance().debugMode and keep the same 500 ms value under the same == 1 condition. The import should name AdConfig rather than SplashConfig, and the field comment should say "ad debug mode" rather than refreshMode. Any other value keeps the 60-second default. I'm swapping only the source of the flag rather than adding a new field here, because the card just needs to consult the ad-side setting.

AdAppTemplate5 has the same block and should change the same way. I still need to check whether anything else reads SplashConfig.refreshMode. A test should pin down that refreshInterval is 500 when debugMode is 1 and stays 60000 otherwise.